The protobuf-lite message classes in the call recorder, such as EntryMessage, DetailsMessage and EntryListMessage, call the protobuf runtime through single-letter methods and fields like `c()`, `e()`, `a(...)`, `w()`, `v()` and `c_4`. These names are unclear and probably do not match the protobuf-lite library the project builds against, so the classes are hard to read and likely fail to compile or link. They should use the library's documented API, with serialization, parsing, merging and builders behaving exactly as before, because stored entries and contact details depend on these classes.

Right now EntryMessage holds a string `label_` at field 1 and a long `count_` at field 2. It extends GeneratedMessageLite and hand-implements `getSerializedSize`, `writeTo`, the VISIT and MERGE_FROM_STREAM branches of the dynamic method, and a nested EntryMessageBuilder. The logic is ordinary proto3-lite. It caches the size in a field that starts at -1, skips default values when writing, reads tags 10 and 16, and skips unknown fields. But every call into the runtime goes through an unclear short name. `DEFAULT_INSTANCE.c()` produces a builder, `e()` a parser, and `h()` runs in the static initializer. The builder calls `b()` and then casts a field also named `b`.

That is the whole problem. The structure is fine, but the calls name methods that the protobuf-lite library probably does not expose under those names. The one name `a` means several different things depending on the receiver and the arguments. The fix is to map each call to the real runtime method, decided by context and argument types. I will not change any behavior.

I'm renaming in place instead of regenerating the classes with protoc or putting an adapter between them and the runtime. Regenerating would bring in a different class layout, and it would probably lose names like EntryMessageBuilder, `newBuilderFrom` and `setLabel` that other code calls. An adapter would keep the unclear names alive. Renaming keeps every public surface the same and makes the file readable.

The overloads need care. On the visitor, the call for `label_` must become `visitString` and the call for `count_` must become `visitLong`. For sizes, the string field becomes `computeStringSize` and the long becomes `computeInt64Size`. On the output stream, `b` becomes `writeString` and `e` becomes `writeInt64`. For input, `w` is `readTag` and `f` is `skipField`. For field 1 I'll use `readStringRequireUtf8`, which is the proto3 string behavior, and `readInt64` for field 2. The tag numbers tell me which is which: 10 is field 1 length-delimited and 16 is field 2 varint. The exception paths become `setUnfinishedMessage`. In the builder, `b()` becomes `copyOnWrite()` and the field becomes `instance`. The cached size becomes `memoizedSerializedSize`, and the check against -1 stays as it is. `MergeFromVisitor.a` becomes `INSTANCE`, and the static block calls `makeImmutable()`. The local `mergeFromVisitor` in VISIT is still unused after this, and I'll leave it as it is.

The same mapping has to go into DetailsMessage, which has three string fields, and EntryListMessage. EntryListMessage brings in list operations: `emptyProtobufList`, `isModifiable`, `mutableCopy`, `makeImmutable` on the list, `computeMessageSize`, `writeMessage`, `visitList`, and `mergeFrom` in `newBuilderFrom`. Any other generated-style classes in the project need the same sweep. I should also check that the protobuf-lite version in the build really provides this visitor-based API, `MergeFromVisitor.INSTANCE` and `copyOnWrite`, because older and newer releases differ.

A test should do a round trip of EntryMessage through `toByteArray` and `parser().parseFrom`, with a non-empty label and a nonzero count. It should check that `getSerializedSize` equals the number of bytes written. It should confirm that a message with an empty label and a zero count serializes to zero bytes. It should confirm that unknown fields are skipped without error, and that using the builder leaves the default instance unchanged. The same round-trip check is worth running for DetailsMessage and for an EntryListMessage holding several entries.